Several Robolectric test classes each keep a private copy of the same helper, which reads the message shown by a StatefulLayout, or null while the content itself is shown. SearchActivityTest and DrawerJobsTest both have one. The helper depends on how the layout arranges its state view internally. If that arrangement changes, every copy breaks and each has to be fixed separately. The search tests should read the state message from the same single definition the other tests use, with no change in what they check.

In SearchActivityTest, the private stateText takes the last child of the StatefulLayout as the state view and its child at index 2 as the message TextView. It returns the message text only when both are shown, and null otherwise. The test uses it to check the input prompt, to wait for results to replace the prompt, to wait for the "no results" message and the server-connection error, and to see the prompt come back after clear. DrawerJobsTest has an identical copy. The fix is to move this one body into the shared Ui test helper class, which already holds waitUntil. Every call site then calls it through Ui. Since the body moves unchanged, no assertion's meaning shifts.

SearchActivityTest also has a private texts helper, and it looks like a candidate for the shared version too. I'm keeping it local on purpose. Its documented behaviour marks a snackbar's text with "|snackbar", and the offline search test waits on the error followed by that marker. The plain depth-first texts that AdsTest and DrawerJobsTest share does no such marking, so swapping it in would make that wait never succeed. Once stateText is gone, I should check whether SearchActivityTest's ViewGroup and TextView imports are still needed; the local texts probably still uses them. StatefulLayout is still used for local variables, so that import stays.

Outside this file, Ui needs the StatefulLayout, TextView, RecyclerView and list imports. DrawerJobsTest and AdsTest drop their copies and their now-unused imports. No new test is needed. The existing assertions in the search tests are what pin the behaviour down: prompt at start and after clear, no state while results show, the "no results" message, and the connection error. They should pass exactly as before against the shared helper.